On the MemberItem interface, the accessor named getNick actually returns the member's team id, not a nickname. Callers such as the team member cache and the homepage source info read like they use a nickname. The accessor should be named for what it returns, so that it does not invite misuse.

In TeamManager, both the single-member observer and the member-list mapper fill teamCache with teamMemberKey(getNick(), account). In the search item implementation, getNick returns member.getTid(), so the cache key is probably already built from the team id. The behaviour is probably correct, but the name misleads. Anyone reading teamMemberKey(input.getNick(), ...) would think the cache is keyed by nickname, and a future implementation that returns a real nickname would quietly break lookups keyed by tid.

I rename the interface method to getTeamId rather than add a new one beside it, so there is no second accessor to drift. That means I update the search item override, both cache puts here, and the homepage call in TeamMemberSearchAdapter, which passes it into FriendSourceInfo. Other implementers of MemberItem still need a look. A test should check that a member stored through either observer path is found again under its team id and account.